The mediation-SDK rewarded video adapter has fallen out of step with the other ad adapters. It still uses the old load-queue helper and its callback shape. It imports the risk guard from a package it no longer lives in. On show, it records the ad type through a tracker the other adapters have stopped using. Because of this it no longer builds against the shared ad code.

Bring it in line with the TopOn rewarded video, splash and AnyThink interstitial adapters. Loading, impression recording and type-4 recording on show should behave the same way across all rewarded video sources.

Right now the adapter builds its loader in the constructor from the channel, type 4 and the ad id, with a null id turned into "". It declares itself the loader's delegate, and its loadAd takes a callback typed on both GMRewardAd and RewardVideoListener. On show it resolves an order id and passes it to AdRiskGuard.recordImpression with the ecpm and platform name. It then reports the "QFQRewardVideoAd"/"onAdShow" event, calls AdTypeTracker.applyType(4), and finally tells the listener onAdVideoStart.

The other adapters have already moved. They implement AdCache.AdDelegate and hold an AdCache. They take AdRiskGuard from app.ads.api.record and record the type with AdConfigResolver.recordType. This adapter still names AdLoader, app.ads.risk.AdRiskGuard and app.ads.util2.AdTypeTracker, so it has to follow. The delegate contract now exposes a LoadCallback with a single type parameter, GMRewardAd. The loadAd signature must change to match, or the override no longer lines up with the interface.

I could keep a thin compatibility layer under the old names, but the other adapters switched directly. A shim would only leave two paths doing the same thing. So I swap the types and calls in place and keep the behaviour around them unchanged. The null-to-"" guard stays, and so does the type value 4 in both the constructor and the show-time type call, so those two stay in step. The order of recordImpression, the event report and the type call on show also stays as it is. The field stays a raw AdCache, as it was a raw AdLoader before. I should check that this still compiles cleanly against the generic delegate methods. I also need to check that the body of loadAd only invokes the callback in ways the one-parameter LoadCallback still offers. I'll update the class comment so it names the new helper.

The main check is that the project builds with this adapter against the moved classes. Beyond that, a test should pin down the following. A null ad id reaches the loader as "". On show, the impression is recorded with the resolved order id and ecpm. Type 4 is recorded exactly once per show through the new resolver. The listener still receives onAdVideoStart with the ecpm when it is non-null.